The deferred-action class that dispatches on `kind` is hard to read and maintain. It implements an interface with an unclear name and calls helpers whose names say nothing about what they do: a unit value, a throw on an uninitialized property, set conversion, a single-element list, equality, a four-argument callback and a mutable state holder. Several domain types and fields it touches also have misleading names. I want it written against the standard Kotlin and Compose types and the clearer domain names the surrounding code uses, with every branch behaving exactly as it does now.

`MultiTask` is a single no-argument action whose `kind` picks one of nine branches. Those branches cover movie and series navigation, hiding a category entry, live-guide navigation, starting live playback, movie playback, the dialog teardown, dismissing an update and publishing an install state. Today it implements `Zv` with an entry point `a()` and returns `qk0.a` as its result. Inside, it leans on `gE.K0`, `gE.W`, `Ee.B1`, `fE.u0`, `gw.e` and `FR.setValue`. From how they are used, these are almost certainly Kotlin's `Function0`, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `CollectionsKt.toSet`, `CollectionsKt.listOf`, `Function4.invoke` and Compose's `MutableState`. `Eb0` behaves like a `SnapshotStateList`. Other classes in the package, such as `ContentLambda`, are already moving to these real types, so this class should match.

The plan is a pure naming pass: switch the interface to `Function0`, rename `a()` to `invoke()`, and swap each helper for its library equivalent. I am not going to restructure the switch or split the class. Callers build it by `kind` through several constructors, and changing that shape would spread well beyond this file. Keeping the switch also keeps every branch's behavior easy to compare before and after.

The domain renames come along with this. The route types become `DetailsRoute`, `CollectionRoute` and `LiveRoute`. The settings holder becomes `WatchHistory`, keeping `pendingEntries`, `lastUser`, `prefs` and `findWatchEntry`. `HomeViewModel.streams` and `selection` become `channelList` and `channelLabel`, and the latter is a `Pair` read through `getFirst()` and `getSecond()`. `FullMovie` becomes `MovieInfo`, `InWard.instance` becomes `PlaybackLauncher.INSTANCE`, and the update types become `UpdateInfo`, `PermissionNeededState` and `PermissionGrantedState`. In branch 6, the cast to `ChoiceHolder.choose(Choice)` was misleading. What the branch really does is remove a `LifecycleObserver` from a `Lifecycle` before dismissing the `DialogState`. I will name it that way, keeping the same order. All of these renames have to land together with the other files. I still need to check every constructor call site and every field reference to be sure nothing still points at the old names.

Several details must survive unchanged:
- In branch 2, the `prefs == null` path still throws. The trailing `throw null` stays so `prefs` is treated as non-null afterward.
- Entries are added only when absent.
- Writing to preferences is still skipped when `lastUser` is empty.
- The stored set is still a copy of the list.
- In branch 4, a stream missing from the list still starts at index 0 rather than -1.
- An empty list still falls back to a one-element list holding the selected stream.
- Stream ids are still compared with null-tolerant equality.
- In branch 5, playback still starts over unless a watch entry exists and can resume.

The default branch reads the file from the tertiary value, now typed as `PermissionNeededState`. It publishes `PermissionGrantedState` when `AppUpdater.canInstall` is true. Otherwise it publishes a fresh `PermissionNeededState` for the same file. Branch 7 still writes `dismissed_code` into the `tela_update` preferences and then clears the state to null.

Tests should cover each kind:
- Navigation branches pass the right route type and tag. Branch 3 passes `"live-guide"` and turns a null channel into an empty string.
- Branch 2 adds no duplicate, writes the set under `lastUser` only when that key is non-empty, and shows the `data_hide_done` message.
- Branch 4 passes the correct start index and list to the four-argument callback, including the missing-stream and empty-list cases.
- Branch 6 removes the observer and dismisses the dialog.
- Branch 7 stores the version code and nulls the state.
- The default branch picks the granted or needed state according to the install permission.